When a guest user hits the schedule individual servlet, the trace log entry for the unauthorized access uses the "Service_Unauthorize" message without its argument, so the logged text lacks the request URI. The log should name the URI that was refused, so administrators can tell which resource was denied.

In ScheduleIndividual, when the request comes from a guest account, the code writes a trace with ErrorMsgWithCode.getExceptionMsg("Service_Unauthorize") and no arguments. On the next line, the message passed to HttpServletErrHandler.unauthorizedUser for the same key is built with new String[]{uri}. That tells me the message template probably expects a URI placeholder. The trace line therefore likely logs an unfilled placeholder, or at least drops the URI, while the client-facing message has it. The fix is to pass the same new String[]{uri} in the trace call. That makes the log line match the message we already send to the client.

I keep it as a one-argument change and don't pull the message into a local variable. The sibling servlets ExportResultIndividual, EndpointIndividual and FolderIndividual get the identical adjustment, and I want them to stay uniform. Other places, such as SparqlQueryRunner and BaseRestService, also now pass the URI to getClientExceptionMsg. A test could drive a guest request and assert that the traced message contains the request URI.